The lyric page test keeps its own helpers for opening a lyric page from a search, reading a text view, getting the player and picking an entry from the lyric's long-press options. A new favorites test needs exactly these steps. It also needs to open a second lyric page while the main screen is already running, and to drive the page that the favorites list opens, which is FullscreenDemoActivityAll rather than FullscreenDemoActivity. These helpers should be available to every test that extends the shared base class. The existing lyric page tests must behave exactly as they do today.

Right now LyricPageTest declares a `controller` typed to FullscreenDemoActivity and a `page` field. It also has four helpers. `openLyricPage` always calls startMain, searches, taps the first row, starts the next activity and waits for the lyric text. The other three are `text`, `player` and `lyricAction`, and all of them read through `page`. The favorites test needs every one of these. Copying them into it would give two copies to maintain, so I am moving them into AppTestBase as protected members.

I can't keep the concrete type in the base. In the favorites test `page` holds a FullscreenDemoActivity at one point and a FullscreenDemoActivityAll at another, after a row in the favorites list is tapped. So the base declares `controller` as an ActivityController of some Activity subtype and `page` as a plain Activity. The helpers only use findViewById, so they work either way. I need to check whether FullscreenDemoActivityAll extends FullscreenDemoActivity. Typing the field as Activity is the safest choice regardless.

The cost falls on LyricPageTest, which reads activity-specific members. In suggestVideoListsResultsAndCuesTheChosenOne, the uses of `v1` and `alertDialog` get inline casts to FullscreenDemoActivity. The test that calls `setFull` does more work through the activity, so there I shadow `page` with a local cast variable instead of casting every call. I am also deleting the class's own fields and helpers, so the base members are what get used. The imports for TextView, YouTubePlayerView, AlertDialog and ShadowAlertDialog are added to the base as well. That lets `press` take a plain AlertDialog instead of the fully qualified name.

One behaviour changes. `openLyricPage` now calls startMain only when `main` is null, so a test can search again from a screen that is already open. Each test starts fresh, so `main` is probably null at the start and the lyric page tests still start main first. That needs a quick look at where `main` is reset. After the move, the lyric page assertions should pass unchanged. The favorites test should pin down what the move enables: newest-first ordering of favorites, opening a saved song through the shared helpers, and deleting a favorite from its long-press options.